The purge of the state-engine tables misbehaves in three ways. The chunked delete from BP_Sponsor_State_EBMS uses a different date cutoff than the rest of the purge, so it removes the wrong set of rows compared with what was counted. Its prepared statement is never closed. A batch that purges nothing leaves the outer loop reloading the same state rows over and over. The stop flag must also be seen reliably by worker threads. All sections should use one cutoff, statements should be released, and the run should end cleanly.

In the BP_Sponsor_State_EBMS section, the chunked DELETE binds `ts` for `Updatedate < ?`, and a comment even says this is "ts as left by the earlier sections, not nextDay". The other sections count and purge against `nextDay`, so this delete uses a cutoff that can drift from the one `rowsToPurge` was counted with. I am binding `nextDay` so every section uses the same bound. `stmtIns` is also never closed after its loop. I will close it right after the chunk loop, before logging. A try/finally would be more robust against exceptions. I am keeping the change small for now, but it is probably worth a later look.

In the batched purge that fills a temp table and calls `threadedExecuteSql`, the return value is thrown away. If a batch deletes zero rows, the next load probably selects the same state rows again and the loop never progresses. I will check the result, and when it is `<= 0` set `more = false` and break out. I still need to confirm that `threadedExecuteSql` returns the count of deleted rows, and that a negative value means failure, not something else. Breaking only ends this run. Rows that could not be deleted stay for a later run.

`active` is read across threads, since this class implements Work and can be told to stop. Without `volatile`, a worker may never see the change, so I am making it volatile. Tests should pin three things: the EBMS delete removes exactly the rows older than `nextDay`; the statement ends up closed; and a batch that deletes nothing ends the loop instead of spinning.